DirectoryRepository2 builds several StringBuilder messages in insertOrUpdateDir and deleteDirectory that are never logged or used. They cost allocations and string work on every call, and they hint at logging that does not happen, which confuses readers. Remove this dead work without changing what either method does or returns.

In insertOrUpdateDir, a StringBuilder describing the directory info and whether the specific entry exists is built and then dropped. In deleteDirectory, two more are built, one for the result of deleting the files and one for the result of updating the directory state. None of them is passed to SneakerUtils.logMessage or anywhere else, so they only produce garbage and string concatenation on each call. I am deleting them instead of routing them to the logger, because nobody relies on that output and the method already logs its intent at the start. Once they are gone, the local filesDeleted in deleteDirectory has no reader, so I call deleteFilesInDirectory for its side effect alone. The stateUpdated variable stays because the rest of the method may still use it, which I need to confirm.

Behavior must stay identical. The delete still covers all modes with notify false, the state update still runs, and insertOrUpdateDir's exists branch is untouched. A test should show that deleting a directory still removes its files and marks its state, with the same return value as before.